The text-row binding currently exposes the same TextView twice, as `text` and as `textBreadcrumb`, and the breadcrumb holder reads the alias. Users of this binding import it from more than one package, not always from n3. The row binding should have one consistent name for its text view and one import location that all its users share.

Right now `BreadcrumbViewHolder` imports `TextItemBinding` from `databinding` and takes `binding.textBreadcrumb` as its label. In the binding class, `textBreadcrumb` is just another reference to the same `text` view, kept so the path bar has its own name for it. That duplicate name is the only thing tying this holder to the alias. I'm dropping `textBreadcrumb` from the binding and making the class final. So this holder reads `binding.text` instead, and its import moves to `n3.TextItemBinding`, which is the package the binding lives in.

Renaming the field in the holder doesn't change behaviour. The object is the same view, and the click listener on `binding.root` still goes through `ClickDispatcher`. I'm leaving the "textBreadcrumb" string passed to `checkNotNullExpressionValue` as it is, since it is only a label. The other holders and adapters that import the binding need the same package switch. Anything else that still reads `textBreadcrumb` has to be found and moved to `text`. A test should confirm the breadcrumb label is the row's root TextView.